The popup shown when someone gets tired of swiping still depends on old helpers. One is a circle-crop transform, one is a utility that waits for a view's size, and one is a blur-hash decoder with an unclear name. All three need to go, and the popup should use the shared decoder and circle transform the rest of the app uses. It also has to compile against the newer gesture listener, where the fling's start event may be null. For an invalid blur hash, the wanted behaviour is that the popup simply stays hidden. This should hold on purpose, not by accident.

Today `TiredOfSwipingPopupController` waits for the image view's size with `onSizeKnown`, handing it a `BlurHashLoader`. The loader decodes the hash on the io scheduler through `a.c(...)`, with the same width for both sides, and crops the result with `CircleTransform`. The fling handler in the `GestureDetector` takes `e1` as non-null `MotionEvent`. A fling counts only if it is upward and mostly vertical: it is rejected when `abs(velocityY) <= abs(velocityX)`, when `e1.y <= 5`, or when `e1.rawY < e2.rawY`. The newer `SimpleOnGestureListener.onFling` signature makes `e1` nullable, so this override no longer matches.

I'll swap in `BlurHashDecoder.decode` and `CircleTransformation`, and use androidx `doOnLayout` instead of the custom size helper. `BlurHashLoader` is already callable with a width, so I keep it and call it with `it.width` from the layout callback. For the fling, a null `e1` gives no start position to check, so the handler returns false before the other checks run. That keeps the existing rule that only a real upward fling slides the popup out.

`decodeBlurHash` still returns `Bitmap?`. Its comment says a null result is passed on and shown as an empty image. I doubt that is true: RxJava 3's `fromCallable` probably signals an error for null anyway. I'd rather be explicit, so the callable is typed `Bitmap` and asserts non-null. An invalid hash then fails the Single like any other error. The animator never starts and the popup stays at alpha 0, and I'll rewrite the comment to say so. One thing still needs a look: whether `doOnLayout` fires with the same width `onSizeKnown` did. If the view is laid out with zero width, the decoder's behaviour there should be checked. Other screens are moving to the `app.ui.binding` classes in the same sweep. Other callers of the old helpers probably need the same treatment.

A test should cover the fling rules. A null `e1` returns false. A fling starting at `e1.y` of 5 or less is rejected, as is one ending below its start. An upward, mostly vertical fling still dismisses the popup. It should also show that an invalid hash leaves alpha at 0. A valid one should produce a square, circle-cropped bitmap at the laid-out width.